The countdown ring in TimerRoundGame stores its arc sweep in a local called `te`. The name tells a reader nothing, so anyone changing the colour bands or the drawing has to go back to the comment above it to learn what the value means. The same problem exists across the parsing helpers, which use names like `l1`, `jindule`, `sum`, `itemxh` and `itemtr`. I want these locals renamed so each one says what it holds. The drawn arc, its colours and the timer text must look and behave exactly as they do now.

In onDraw, `te` is computed as `ti * .072`. The comment explains that this converts hundredths of a second into degrees: 5000 gives a full circle and 3000 gives 216°. The value is then negated and passed to `drawArc` from -90f in each of the three colour branches: `ti2 > 20`, `ti2 <= 10`, and `ti2 <= 20`. That means three call sites depend on a two-letter name whose meaning comes only from the comment. I'll rename it `sweepAngle`, because that is exactly what `drawArc` takes as its third argument, and the name then documents itself right where it is used.

This is purely a rename. The expression, the negation, the `.toFloat()` call, the start angle and the branch order all stay as they are, so rendering is unchanged. I'll rename the variable rather than inline `ti * .072` at each call. Inlining would repeat the magic number three times, and the comment about 0.072 belongs next to a single definition.

The same cleanup applies to the helpers. In ResponseUtils, the split result becomes `keyAndValue`. In HistoryUtils, `jindule` becomes `segments` and `sum` becomes `days`. In DeskUtils, `itemxh` and `itemtr` become `betTime` and `gameType`. While doing that, I'll drop the redundant `.toString()` calls. GetValueByKey already returns a String there, so the `!= ""` guard and the `parseInt` calls behave the same.

No tests should need to change. Existing parsing tests should still pass. The cases worth pinning down are:
- "k=a=b" still yields "a" and a missing value yields "".
- A history string with fewer than three "#" segments still yields an empty list.
- A desk entry without gameType skips the time and type parsing.

For the view, a quick visual check at values above 20, from 11 to 20, and at 10 or below should show the same colours and arc lengths as before.